Two catalog flows are under-tested. After a mobile retention renewal, the test only checks that the OFF-POST-RETENTION add-on reached the backend. It never checks that the result page the user lands on reports the renewal rather than an error. The prepaid-to-postpaid consent offer should send the form with the mobile number the user types into the offer. Today the test expects the logged-in line's own number, so it cannot tell these two apart. Both behaviours should be pinned so that a wrong result screen or a wrong msisdn fails the build.

The retention test waits until the backend store's line 6987654321 lists OFF-POST-RETENTION among its add-ons, asserts that, and stops. I want it to go on to the result screen. To do that I look for a RetentionMobileEvriRoFragment among all fragments under home's supportFragmentManager, using the existing `all` helper, which probably walks child managers too. The result is filled in asynchronously, so an immediate check would pass without testing anything: an empty resultPlaceholder contains no error header either. For that reason I treat the result as present only once R.id.resultPlaceholder has at least one child, and I `waitFor` that. Then I assert that the text of R.string.retention_result_error_header does not appear in `texts` of the view. Asserting that the error header is absent is narrower than matching a particular success wording, and it directly names the failure I care about. I still need to confirm that `texts`, ViewGroup and assertFalse are available in this file, and import the fragment class.

The pre-to-post test clicks ctaButton without touching the input. It then reads the single form from the account of 6911223344 and expects msisdn 6911223344. That cannot tell "uses the typed number" from "uses the line's number". I will set R.id.mobileNumberInput to 6912345678, a number different from the line, before clicking. Then I read the form from accountOfLine("6912345678") and expect form pre2post, msisdn 6912345678 and channel VFAPP. If the field starts prefilled, overwriting it keeps the check meaningful.

One thing needs a look: the fake backend's store has to know 6912345678 as a line with an account. Otherwise `accountOfLine` has nothing to return, so the fixture may need that line added. The test should still require exactly one form, so a duplicate submission or a form filed under the wrong account both fail it.